When a raster's pixel size can't be read up front (for example a JPEG saved with a .jpe suffix, or a BMP), the raster providers act as if the image were exactly the size of the requested view. A view that starts inside the image then draws shifted or stretched pixels instead of the image's true pixels. The size should come from the image itself, so that zoomed-in views draw correctly.

Today JDKRasterDataProvider, JimiDataProvider and IIODataProvider all call RasterUtil.getDimension and, when it returns null, fall back to a Dimension built from the query or crop rectangle's width and height. That fallback makes the clamp to the image edge meaningless and treats the requested region as the full image. The crop and scale arithmetic then works from a wrong size once the view is zoomed into the middle of the raster. The fix is to ask whatever already decodes the image for its size. In IIODataProvider that means picking the reader and setting its input before the dimension check, so reader.getWidth(0) and getHeight(0) can be used. The reader setup currently sits after sourceRegion, so it has to move up. Jimi can give the size through its reader's image. The JDK provider can fall back to RasterUtil.getJPEGDimension, which loads the image to measure it. That is probably acceptable because that path loads the image anyway.

For the test, I write a small JPEG named image.jpe, since the .jpe suffix probably keeps RasterUtil from reading its size. It goes through the JDK handler. I register it with three control points, 8×6 pixels over 10E..14E and 50N..47N. I draw the view 11E..13E, 47.5N..49N at 100, then check that interior pixels with columns 2–5 and rows 2–4 match the JPEG read back with ImageIO at screen position (50c−75, 50r−75). Comparing against the decoded JPEG, and not the colours that were written, avoids problems from compression loss.